The auto-scroll helper for list views is hard to read. Its constructor, touch handling and `shouldAnimate` copy fields into short-lived local variables only to write through them once. `shouldAnimate` also computes an absolute horizontal velocity and then throws the result away. This clutter hides what the code does, and the discarded call suggests horizontal velocity matters when only the vertical direction decides. I want these parts tidied so they read directly against the fields. Scrolling behaviour, velocity limits, edge sizes and activation timing must stay exactly as they are.

In the constructor, each configuration array (`mMaximumVelocity`, `mMinimumVelocity`, `mMaximumEdges`, `mRelativeEdges`, `mRelativeVelocity`) is first assigned to a local and then filled through it. Because the local and the field point to the same array, writing through `this.mMaximumVelocity[0]` directly has the same effect. The values stay the same: the density-scaled 1575 dp/s and 315 dp/s limits, `Float.MAX_VALUE` for the maximum edges, 0.2 for the relative edges and 0.001 for the relative velocity. The explanatory comments already describe these numbers, so I keep them next to the assignments they explain.

In the touch handler, the two target velocities go into locals with awkward names (`computeTargetVelocity`, `computeTargetVelocity2`) and are then stored through a local alias of `mScroller`. I want to assign each result straight into `mScroller.mTargetVelocityX` and `mTargetVelocityY`. One subtlety is ordering. Today both velocities are computed before either field is written. Afterwards, the X field is written before the Y computation runs. That matters only if `computeTargetVelocity` reads the scroller's target velocity fields. I expect it reads the edge and velocity arrays and the view and list sizes, but I still need to look at its body before relying on that. If it did read them, I would keep a local for the X result.

The delayed-post branch copies `mListView` and `mRunnable` into locals only to call `postOnAnimationDelayed(runnable, mActivationDelay)`. Calling it on the fields directly is equivalent. `mRunnable` has just been ensured non-null a few lines earlier, and nothing between that check and the call reassigns it. The type of `mRunnable` is named `Toolbar$2`, which is unclear for an auto-scroll runnable. That deserves its own look, but I am not touching types here.

In `shouldAnimate`, the vertical direction comes from `velocityY / Math.abs(velocityY)` cast to int. For a zero velocity that is 0/0, which is NaN, and the int cast gives 0, so the method returns false. That behaviour stays. The line that reads `mTargetVelocityX` and calls `Math.abs` on it discards its result. `Math.abs` has no side effects, so deleting it changes nothing. Keeping it only misleads readers into thinking the horizontal axis participates. The rest of the method after the `direction == 0` check stays as it is.

I considered a broader rewrite, such as filling the paired arrays with a helper or `Arrays.fill`. It would hide the per-axis indexing that the rest of the class relies on, and it would make the change larger than the readability goal needs. Direct field writes are the smallest change that removes the noise, and they keep each value visible beside its comment. No other file needs to change, since no signatures or field types move.

A test should check that behaviour is unchanged. After construction at density 2, the maximum velocity should be 3.15 px/ms and the minimum 0.63 px/ms on both axes. A touch inside the vertical edge zone should set a nonzero Y target and start animation. With a positive activation delay, the helper should post the runnable rather than run it immediately. `shouldAnimate` should return false when the vertical target velocity is zero, even if the horizontal one is nonzero.